Property-detail screens and the other view models coordinate through Messenger tokens written as bare string literals such as "1004". Whether a screen reloads or closes depends on those literals matching exactly between every sender and receiver, and one mistyped digit fails silently. The tokens should be defined once under meaningful names and used the same way everywhere.

In PropertyDetailViewModel, registerRefresh subscribes to "1004" and calls finish(). Two onSuccess callbacks send "1004" as well. One of them also calls finish() right after sending. The other sends only and relies on its own registration to close the screen. The comments already warn that the token must match the string used in sendNoMsg elsewhere. That warning is the real problem: the link between sender and receiver is just a shared digit string. PropertyViewModel, UpdatePropertyViewModel and the receipt, category and home view models use the same scheme with "1000" through "1009".

I'll point every use at the named constants in MConstants. This file uses REFRESH_PROPERTY_LIST, and the related files use names such as REFRESH_RECEIPY_LIST, REFRESH_CATEGORY and REFRESH_ACCOUNTS_LIST. A per-class constant would only move the duplication, so one central class is better. Each constant must keep its old value. Otherwise a sender I haven't touched yet would stop reaching the receivers I have, so I still need to search the project for leftover literals. Behaviour in this file stays the same, including the redundant finish() after the send, which I'm not changing here. A check should confirm that sending REFRESH_PROPERTY_LIST both reloads the property list and closes the detail screen.